After logging out and back in, the new main screen parses area.json again. That appends every province, city and district a second time to the shared area lists, so the merchant area picker shows each area twice. The areas should be loaded only once per process.

AreaUtils parses area.json on an io thread inside Observable.create. It appends each province name to AreaProvider's province list. For each province it also adds a new inner list to the city and county lists. Those three lists are parallel by index, and readers look them up with get(pi) and get(ci). AreaProvider is a process-wide singleton, so when a later MainActivity runs the parse again, everything is added a second time. The province list becomes doubled, and the parallel structure no longer holds one entry per area. Clearing the lists before parsing would also fix this, but it reads the asset again for nothing. It could also empty the lists under a picker that is reading them. I would rather return early when the province list is already non-empty.

One thing still needs a look. Returning without emitting may leave a subscriber waiting for a value. The subscriber probably should not depend on that emission.

Tests share one process, so the AreaProvider instance has to be reset between them. A test should log in again, open the area picker and check that each area appears once.